The chat message list has several display bugs. When rows are recycled while scrolling, a message that is not a reply can still show the quoted reply block from whatever message the row showed before, and an emoji message may keep an extra top gap. The newest message's time sometimes cannot be hidden by tapping it, because rebinding keeps re-marking it as selected. And when a picture cannot be found, the app may crash or fail to show the "picture not found" message and hide the progress spinner. Rows should show only their own content, toggle cleanly, and report missing pictures reliably.

Every time a text row or the other message type handled in the later bind method is bound, the adapter checks whether the message is the last entry in messageList and unconditionally adds its id to selectedItemList. Rebinding happens often, through scrolling or notify calls, so the same id probably piles up several times. If a tap toggles the time by removing the id once, a leftover copy keeps the time visible and the tap seems to do nothing. Adding the id only when selectedItemList does not already contain it keeps one entry per message. I'd rather guard at the add than change the tap handler, because the add is the only place that repeats.

Both the text bind path and the media bind path configure llReplyMessageContainer only when the message carries reply data; with no reply they leave it alone. RecyclerView reuses holders, so a container made visible for an earlier reply message stays visible with stale content. I'll add an else branch in both places that sets it to GONE. In the text path, when the bool condition holds, the reply branch probably also shifts holder.emoji down through its RelativeLayout.LayoutParams topMargin. So the non-reply branch should reset topMargin to 0 under that same condition, otherwise a recycled emoji row keeps the offset. I still need to check that this margin is the only layout value the reply branch changes.

The "picture not found" branch runs inside a callback lambda that is probably invoked off the main thread. Calling dismissProgress and Toast.makeText there can fail or throw. Posting both calls through a Handler on Looper.getMainLooper() moves them to the UI thread, whichever thread the callback uses. The success branch around it probably needs the same look, but I'll leave it unless it touches views directly.

For tests: bind the last message several times and check its id appears once in selectedItemList, and that one tap removes it. Bind a reply message, then a plain one into the same holder, and check the reply container is gone and the emoji margin is zero. Trigger the missing-picture path from a background thread and check the toast and dismissal happen on the main thread without a crash.